The section data-access code uses vague local and parameter names such as obj, objs, lisObjs and substring. Anyone reading how sections, their themes and their one level of subsections get stored has to work out from context what each value is. The same generic naming shows up in other data-layer classes. I want these names to say what they hold, so the storage code reads plainly. Nothing about how sections are stored, flagged for car display or deleted should change.

In SectionDao, delete(layoutPath) keeps everything from the first '/' onwards, stores it in a local called substring and passes that to deleteSection. The list insert walks objs and calls the single-row insert(site, obj) for each one. The single-row insert copies the light, night and coverage themes into new Theme objects when themes are present, then inserts the row. It then walks obj.sections under the name lisObjs, sets each subsection's parentSectionId to the parent's path and stores it. insertCarSections sets showOnCar on each obj before inserting it. The code works. The problem is only that the names hide meaning: obj is a Section, lisObjs is the subsections, and substring is really the path handed to the delete.

I am renaming them to section, sections, subSections and path. The comments already describe the logic well, so I am leaving them as they are and not adding more. I am also keeping the control flow unchanged, including the let/elvis split between themed and unthemed sections and the single level of nesting. Restructuring either of those would mix a behavioural change into what should be a pure naming pass. Renaming parameters on open suspend methods is not purely local, though. Any Kotlin caller that passes objs = or obj = as a named argument stops compiling, so I need to search the callers. Subclasses or overrides of these open methods probably deserve a look too. Because these are @Transaction methods and not @Query methods, the parameter names are not bound into SQL, so Room should be unaffected. deleteSection keeps its own signature.

Existing tests should pass with no edits. If coverage is thin, a test should check that a section with subsections stores each subsection with parentSectionId equal to the parent's path. It should also check that insertCarSections marks every row with showOnCar, and that delete removes the row whose path starts at the first slash of the layout path.